When a user with biometric unlock on changes their PIN and the biometric re-seal then fails, a biometric payload sealed with the old PIN stays behind. It no longer unlocks anything, yet biometric unlock still looks enabled. After a failed re-seal, the new PIN should work, no old-PIN payload should remain, and biometric unlock should read as off.

Today the failure branch of the prompt in BiometricLambda only sets the status message to the error text. The success path seals the current PIN into the payload file with a fresh IV. Change PIN probably reuses this callback to re-seal, so a failure there leaves the earlier payload on disk and `enabled` still true. I'll make the failure branch delete `lock.vault.keyStoreHolder.getBiometricPayload()` and set `enabled` to false before it sets the error message. I'll also update the class comment to say that a failure leaves biometric unlock off. I'm not trying to keep or roll back the old payload. It is sealed with a PIN that no longer matches, so deleting it is the only consistent outcome.

For the first enable there is probably no payload yet, so deleting one is harmless. It also keeps the rule simple: any failure means biometric unlock is off. In SettingsTest I'll add a test that sets PIN "123456", enables biometrics, changes the PIN to "654321", and fails the prompt. It then asserts that `checkPin("654321")` holds and that the payload file no longer exists.